The port base classes that filters extend now use a different set of method names. VideoFilter's output and input ports still override the old ones: getSupportedFormats, matchFormat, acceptFormat, getMinBuffers, getMaxBuffers and setFormat. As a result, the ports probably no longer override anything, and @Override makes the build fail. VideoFilter needs to be brought in line with the renamed port contract, as the audio filters are, so that it compiles and the framework calls it again. Its behaviour must stay exactly as it is.

The output port in VideoFilter builds a single VIDEO format from the connected pin's subType and stores it as outputFormat. It checks candidates against that format with FormatUtil.matches, and reports 1 for both of its buffer-count methods. The input port rejects anything that is not VIDEO. Its doc says it then checks that a size is present and that width and height are positive, while depth is not checked. It reports 1 for its counts. Setting its format stores the pin and replaces the engine with a fresh FrameRateMonitor sized by the format's depth, plus a VideoStatsListener. All of that logic stays as it is. Only the names of the overridden hooks have to follow the base port classes, which AmplitudeFilter, AdaptiveGainFilter and AudioMeterNode are moving to as well.

The mapping is not one-to-one by old name. Both ports' format checks become validatePin. The supported-format list becomes getPins, and setFormat becomes setPin. The input port's getMinBuffers becomes getMinSize. The output port's getMinBuffers(CryptoInfo) becomes getPinSize. The two getMaxBuffers overrides end up as different methods: getBufferSize on the output port and getAlignment on the input port. I need to confirm against the base classes which abstract method each side really fills. A wrong pairing would still compile if the signatures match, but it would put a 1 where the framework expects a different meaning. Every count method returns 1, so the values themselves cannot give the mistake away.

The javadoc text still says "matchFormat" and "Minimum and maximum are both 1". Both probably need rewording once the new names are settled. Other callers of the old names elsewhere in the project still need a look. A test should connect a video source through VideoFilter. It should assert that a non-VIDEO format gets MAJOR_TYPE_NOT_MATCHED, and that a valid format installs a new FrameRateMonitor.